In the image grid for posts, a tile scrolled out and reused for another item can end up with the wrong picture. A load still running for the tile's old item may land on it after the new one. A tile hidden while my own avatar loads also stays invisible if that load fails. Each tile should show its current item, and never stay blank.

In getView the holder is reused, and the ImageLoader display call for type-1 items attaches a listener. In onLoadingStarted, if the URI equals my avatar URL from MyInfoManager, the view is set INVISIBLE. Only onLoadingComplete makes it visible again. Failure and cancellation leave it hidden. So a recycled tile can stay invisible for a completely different item. I don't want to track per-tile load state. The simplest fix is to cancel any pending display task on holder.mImgMain at the top of the bind, before looking at mType, so a stale load cannot finish onto the new item.

Once the load is cancelled, its listener's complete callback will probably never run. So I also reset the view to VISIBLE right after cancelling. onLoadingFailed must restore visibility too, so a failed avatar load does not leave a hole. The type-0 add-picture slot benefits from the same reset. The other image adapters need the same cancel call. What to test: after fast scrolling, each tile matches its item, and a failed avatar load leaves the tile visible.